Java view models such as DrawerViewModel and HomeScreensViewModel build their LiveData state through Resource.Companion.loading, Resource.Companion.success and Resource.Companion.error. The Companion step is noise, and it ties every Java caller to one particular shape of Resource. Callers should instead be able to write Resource.loading(...), Resource.success(...) and Resource.error(...) directly, the way any Java static factory is called. Behaviour must not change: org details, user details, force-update checks and bottom tabs should still publish the same loading, success and error states as today.

Today the network calls in DrawerViewModel do not all follow the same pattern: fetchOrgDetails sets a loading Resource before it subscribes, but the user-details fetch and the force-update check set no loading Resource through Resource.Companion. The success and error lambdas in fetchOrgDetails, in the user-details fetch and in the force-update check all reach the factories through Resource.Companion. HomeScreensViewModel.fetchBottomTabs does the same. The awkward form comes from how Resource exposes its factories to Java: a companion object that has not been set up for static access. It is probably a Kotlin class.

My fix is to make the factories callable as Resource.loading/success/error and then drop the Companion from each call site. The cleanest route is to annotate the companion factories with @JvmStatic, or to write Resource as a plain Java class with static methods. Either way Java sees real statics. The alternative is to keep the Companion calls everywhere, but that just spreads the wrong shape further. The arguments stay exactly as they are: null data for loading and error, the response or model.getData() for success. So state emission does not change.

Beyond these two view models I need to search the rest of the code for remaining Resource.Companion uses. Any that are left will stop compiling if Companion access goes away, so all of them have to be converted together. Kotlin callers are unaffected either way. For tests, I'd pin that each fetch still emits a loading state where it did before, then a success state holding the response, or an error state holding the throwable and null data. Existing view-model tests probably already assert this, and they should pass unchanged.